Several screens and views in the app write colours as bare hex literals such as 0x00000000, 0xFF000000 or -1. That makes scroll-fade and title-bar code hard to read and review. These should read as named colours, with every colour shown on screen staying exactly the same.

In this fragment, the scroll listener blends the status bar and title bar background from 0x00000000 up to the parsed Bg colour, using the collapse fraction min. It also blends the title text from 0x00000000 to Color.BLACK. The tab icons already go from Color.WHITE to Color.BLACK. So the same call mixes a bare literal with named constants, and that inconsistency is what I want to remove. Color.TRANSPARENT is also 0x00000000, so swapping it in changes no value. The comment about all channels interpolating from 0, and the bar fading in as a darker translucent tint, stays true.

I'm only replacing literals here and leaving the blend logic alone. Fixing the darkening fade, for example by blending from a zero-alpha Bg, would change behaviour and belongs in a separate change. The same cleanup goes into the other screens: -1 becomes Color.WHITE, 0xFF000000 becomes Color.BLACK, and Color imports are added where they are missing. A test should confirm that the blended colours at 0, 0.25 and 1 are unchanged.